The BuyButton25 shop procedure does not line up with the rest of the mod. Its sibling procedures, such as BuyButton24, BuyButton26 and ToolShiftBought7, call Minecraft and Forge members by the identifier set the project builds against, for example m_150109_, m_36022_ and f_36095_. This procedure still uses a different set of names, so it probably will not build or link with the others. I want the diamond sword purchase to work again: count the player's currency, remove diamonds for the right team, and set the sword level, with the same behaviour as today.

Right now the procedure walks the entity's ITEM_HANDLER capability four times. Each pass copies every slot's stack, compares its item to diamond, iron ingot, gold ingot or emerald, and, except in the iron pass, adds the stack count to a running total. It then reads the "team" scoreboard objective through an anonymous getScore helper, which returns 0 when the objective is missing. For each team value it checks that team's sword variable and, if the value is below 1, removes up to 10 diamonds from a Player, including the 2x2 crafting grid, and sets the level to 1. All of these calls use names like copy(), getItem(), getCount(), Items.DIAMOND, level().getScoreboard(), getObjective, getOrCreatePlayerScore, getInventory().clearOrCountMatchingItems and inventoryMenu.getCraftSlots().

The problem is consistency with the rest of the project. Sibling procedures that I am updating alongside this one, BuyButton24 and BuyButton26, and also ToolShiftBought7, use the m_/f_ identifier form: m_41777_, m_41720_, m_41613_, Items.f_42415_, m_9236_().m_6188_(), m_83477_, m_83471_, m_6302_, m_83400_, m_150109_().m_36022_ and f_36095_.m_39730_(). The readable names in this file probably do not resolve in that environment, which leaves BuyButton25 as the outlier. What the m_/f_ names mean is unclear from the names alone. I will match what the sibling procedures already use and not invent anything new.

I could try to bridge the gap some other way, such as a helper wrapper or reflection. But every other procedure just calls these members directly, and a special path for one button adds indirection nobody else has. A direct one-for-one rename keeps the file shaped like its siblings, so later tooling or regeneration treats it the same way. Forge-side calls like getCapability, ForgeCapabilities.ITEM_HANDLER, getSlots and getStackInSlot already match the other files, so I leave them as they are.

This is a naming pass only, so I must not change behaviour. The item comparisons stay identity checks. The removal count stays at 10 and still includes the crafting slots. The non-Player branch still skips removal but still sets the sword level. The team 2 branch still reads bsword from MapVariables, while the others read WorldVariables. The iron loop still assigns diamonds plus the current stack instead of accumulating iron. That line is wrong, but it is outside this task and should get its own look. I keep the existing comments intact.

ToolShiftBought7 also changes in the same batch, and there it is a real logic change to how much currency is removed, not just names. That belongs to its own procedure, so I will not copy any of it here. For BuyButton24 and BuyButton26 I only have to check that their renames use the same identifiers I pick, so all the shop buttons stay uniform. The remaining procedures that change in the same batch probably need the same treatment, and I will check them one by one.

To verify, the file has to build alongside the siblings. In game I will test a player on each team score, 1 through 4, with the relevant sword variable below 1. Each should lose up to 10 diamonds, including any in the crafting grid, and the sword variable should become 1. A player with no "team" objective should get no purchase. Diamonds, gold and emeralds should total the same as before across all inventory slots.